After sign-in, the app registers with the push proxies but does not connect to the voice server. Incoming VoIP calls only work once a push arrives. The app should come up on the voice server at launch with the user's number. The server address should come from a setting rather than being fixed in code.

In MainActivity, when a stored MSISDN exists, the else branch only calls FirebaseTokenRegister.registerChat2PushProxy and registerVoice2PushProxy. VoiceService is only started from PushService and MyFirebaseMessagingService, after a push arrives. Those paths pass a hard-coded voiceServer address, the stored MSISDN and an empty token. So right after sign-in the client is not registered with the voice server, and another phone probably cannot reach it until some push wakes the service.

I start VoiceService directly in that branch with action "start", phoneNumber set to msisdn, and the current Firebase token. The server address comes from a shared helper, VoiceService.getVoiceServer. It reads the KEY_VOICE_SERVER preference and falls back to the operator address. The two push paths use it too, so all three agree and a test can point them at a local server. The token from FirebaseInstanceId.getToken may be null at first launch; whether VoiceService tolerates that needs a look. A Robolectric test should launch past the splash screen with a stored token and MSISDN. It should then assert that the voice server sees the number registered, and that calls with a second client work.